A user who holds no project permission personally, but who belongs to a group granted PROJECT_ADMIN on a project, should be able to open that project's settings page. Group-based project administration needs to be honoured the same way direct user grants are, so administering through groups works.

The browser tests already cover project settings access for other cases, but nothing checks a project where admin rights are granted only through a group. A project's permissions carry a groups map alongside whatever holds per-user grants, and the access check for the settings page probably looks only at user grants or global roles. If so, a member of "grp-admins" is refused even though the group holds PROJECT_ADMIN. The fix probably belongs in the permission evaluation, so that a user's group memberships are resolved and matched against the project's group grants. Putting it there rather than special-casing the settings page means every project admin check picks it up. The in-memory test store probably also needs to model groups and membership, with addGroup and addMember, and that still needs a look.

The test builds project GRP with only a group grant, creates grp-user, adds them to grp-admins, logs out, logs in as grp-user straight onto ProjectEditSettingsPage for GRP, and asserts access is not denied. The user has no direct grant, so the test passes only through the group.